The child birthday screen checks whether a birth year is selected by comparing `checkedRadioButtonId` against a bare `-1`. That is a magic number whose meaning isn't obvious. The checks should read clearly as "nothing selected", with the same behaviour, as part of a broader readability cleanup.

The fragment compares `birthYearGroupView.checkedRadioButtonId` with `-1` in two places. One is in the `tv_next` click handler, where a click does nothing unless a button is checked. The other sets the initial `isEnabled` state of `tv_next` before the group's `OnCheckedChangeListener` takes over. The `-1` stands for "no id", and Android already names that value `View.NO_ID`, which is `-1`. Using the platform constant keeps both comparisons the same while stating their intent. That beats adding a local constant or a helper.

Nothing else in the fragment has to move. The year mapping, including the "其他" case, and the listener that only ever enables Next stay as they are. `View` probably needs an import if the file doesn't already have one. This is purely a readability change, so no new test is needed. An existing check that Next stays disabled and does nothing with no selection should still pass.